The reactive adapter classes in the app.rx package are written against short, opaque type and method names (l, f, n, d, E, a, p61.b, t61.b.validate) instead of the RxJava 3 API they actually implement. That makes them hard to read and review, and hard to keep aligned with the library. The observable that mirrors a completable's termination should be expressed in terms of RxJava 3's public types and its subscribeActual contract, with behaviour unchanged. Its sibling adapters should move the same way at the same time.

Today ObservableFromCompletable extends l, holds an f as its source, and overrides E(n) to wrap the downstream in ObservableFromCompletableObserver and call source.a on it. The inner observer extends c<Void> and implements d, and keeps a p61.b disposable. It is a queue-fused disposable that never holds values: poll returns null and isEmpty is true, so downstream only sees a terminal signal. In onSubscribe it stores the upstream disposable and calls observer.onSubscribe(this) only when t61.b.validate accepts the pair. The behaviour is sound. What is wrong is that none of these names say what they are.

I am mapping each one onto its RxJava 3 counterpart. l becomes Observable, f becomes CompletableSource, and n becomes Observer. E becomes the protected subscribeActual, and a becomes subscribe. The base class c<Void> becomes BasicIntQueueDisposable, d becomes CompletableObserver, p61.b becomes Disposable, and the validate check becomes DisposableHelper.validate. I am keeping the current class shape and the validate gate rather than rewriting it as a plain Observer, so the fusion behaviour and the single-onSubscribe guarantee stay as they are. Lowering E's visibility to protected matches the library's contract. Any caller that invoked E directly probably needs a look.

SingleFromCallable and FlowableFromSource get the same treatment. SingleFromCallable's fatal-error rethrow becomes Exceptions.throwIfFatal, and the Flowable one now uses the library's FromCompletableObserver. A test should pin down that completion and error reach the Observer. It should also check that a second onSubscribe does not re-notify downstream, and that a fused poll yields null.